On the prayers screen (AnasayfaDualar), a recording started there keeps playing after the screen goes away by any route other than the back button, such as a rotation or the system destroying it. Audio keeps running with no screen to stop it from. Leaving the screen in any way should release the player.

Today the prayers activity holds its player in the mediaPlayer field. The existing test shows that back navigation stops it: the previous player reaches the END state, the app returns to GirisSayfasi, and the activity finishes. Nothing handles the activity's own teardown, though. If the screen is destroyed without going through back, for example by a rotation or by finishing from elsewhere, the player is never released and the recording keeps playing. The fix belongs in the lifecycle rather than in the back handler. I am overriding onDestroy to release mediaPlayer when it is non-null, then calling super. The null check covers the case where nothing was ever played. A second release after back has already stopped the player probably does no harm, but that needs a check.

In the test, I start the activity, click the fatiha button, capture the mediaPlayer field, and then drive pause, stop and destroy without pressing back. It should pin down that the captured player's shadow state is END.